Reconnecting a VlsiDBConnection currently overwrites the existing JDBC connection, reader and writer without closing them. Repeated reconnects therefore leak database connections and statements. Each reconnect should cleanly discard what the previous connection held, and a failed reconnect should not make things worse.

Right now VlsiDBConnection.doConnect assigns the result of JDBCConnector.getConnection straight to conn and then builds a new VlsiDBReader on it. Any earlier conn, reader or writer is simply dropped, so each reconnect leaves an open JDBC connection and its prepared statements behind. The base DBConnection.doConnect has the same pattern, and it is getting a releaseHeldResources helper that quietly closes and nulls reader, writer and conn. The override does not call super, so it needs the same fix on its own.

I fetch the new connection into a local first and only release the old resources once that succeeds. If getConnection throws, the previous objects stay in place rather than leaving the instance half-torn-down. Close failures are only traced, so a broken old connection cannot block the reconnect. A test should connect twice and check that the first connection, reader and writer get closed. It should also check that a getConnection failure leaves them untouched.